When a user changes filters quickly on the filtering page, a second filter request can go out while the first one is still waiting for its response. The two requests then run at the same time, and the responses can come back in any order, so the page may end up showing filters for an older selection. Filter requests should be sent strictly one at a time, in the order they were made.

Right now fireUpdateFilters sends a request at once whenever filtersRequestQueue is empty, and queues it otherwise. The trouble is that the queue is empty both when nothing is happening and when exactly one request is out and waiting. So a second change made during that wait is sent straight to the dispatcher instead of being queued. The response handler polls the oldest queued entry and sends it, but only if there is one; with an empty queue it does nothing. An empty queue therefore cannot tell "idle" apart from "one request pending". I plan to keep a separate boolean, filtersRequestInFlight. I set it when a request is sent directly, keep it set while the handler is draining the queue, and clear it only when a response arrives and nothing is left queued. Deriving the state from the queue alone cannot work, because the request currently out is never stored in it.

One risk is an error path. If a failed request never reaches this handler, the flag stays set and every later change just queues up. I still need to check how the dispatcher reports failures. A test should fire two updates in a row, then assert that only one dispatch happens before the first response and that the second follows after it. It should also check that once the last response arrives, a new update is sent immediately.